The home menu misbehaves after the first screen that uses it goes away. A later screen still gets dialogs tied to the first one. The device-select dialog is never dismissed by the event that should close it. Channel lists whose last names are blank lose entries. The menu should follow the current screen, close the select dialog on that event, and keep blank channel names in line with the other channel fields.

Today getInstance creates the helper once, and its own comment says activities passed on later calls are ignored. Every dialog built in init, and the UserProfile, stays bound to the first activity, which may already be finished. I want to keep a single helper per process rather than dropping the singleton, since other code probably relies on it. So when a different activity comes in, I swap the field and run init again. init then runs more than once, so I update its comment. I still need to check whether init registers anything, such as an event subscriber, that would double up, and what happens to a dialog still open on the old activity.

Two smaller bugs sit in the same flow. The select dialog starts flagged as hidden, and onEventMainThread dismisses it only while that flag is false. showDeviceSelect never clears the flag, so the dialog is never dismissed that way. I clear it right after show(). In the channel parsing, the code list is split with a limit of mixnoarr.length, but the names are split with no limit. That drops trailing empty names and shortens the array, which probably leaves it misaligned with the others. A limit of -1 keeps them. Tests should pin down a string with trailing blank names, the dismissal after the device select opens, and that a second activity gets fresh dialogs.